Network calls in the unbind click handler, and elsewhere in the app, build their requests through an unclear type, c.n.a.l.b_2, that hides what HTTP client and method they use. I want these calls expressed with the real OkGo request types so the code is readable and maintainable.

Right now the click listener sets the unbinding status, calls c.n.a.a_2.b_2.a.b("unbind"), and then builds a c.n.a.l.b_2<Header> against ApiUrls.baseUrl plus "/unbind". It tags it "unbind" and executes it with UnbindDeviceCallback. Nothing in the name tells a reader that this is a POST request. The same pattern appears in the account settings adapter, CountDownUtils, the login activity, the grid presenter and the playback activity. Callbacks there take c.n.a.k.e_2 responses and read the payload through a field named a.

I'll swap the type for OkGo's PostRequest<Header> and import it. The tag, URL and callback stay as they are, since the builder calls line up one for one. I'm leaving the c.n.a.a_2.b_2.a.b call alone for now; it probably cancels by tag, and it still needs a look.

This file needs only the import and the type change. Callback classes such as UnbindDeviceCallback probably have to move to Response<T> and body() in step with it. A test should confirm that the unbind request still posts to the same URL under the "unbind" tag.